AppMetaManager lives in an odd top-level package, `unnamed`, apart from AppMetaData and the rest of the shared-preferences code. That is confusing to find and to import. It should sit in the appmeta shared-preferences package next to AppMetaData, and every caller, including HomeFragmentLogic, should keep working.

Right now HomeFragmentLogic imports AppMetaManager from `unnamed`. The name is unclear and doesn't match the project's package layout, where AppMetaData already lives under sharedpreferences.appmeta. I'm moving the manager's file so its package declaration is that appmeta package. Its own import of AppMetaData then becomes unnecessary, since they share a package. Moving the class is cleaner than adding a type alias or re-export under `unnamed`, because either of those would keep the stray package alive.

Once the move is done, every importer has to switch to the new path or it won't compile. That covers HomeFragmentLogic, the hourly and daily weather logic, settings, login, market, the dashboard logic, the messaging service, the splash launcher, and the Java test base. For HomeFragmentLogic, the new import goes next to AppMetaData and the old one at the bottom goes away. The best check is a clean build of both the main and test sources. I should also grep for any remaining `unnamed` references, including reflective or manifest ones, which probably don't exist but still need a look.